The record-writing callbacks in DocumentWriter2 still take the old RecordNode type. The node hierarchy now passes DrawCommand2 for these records, so the writer no longer lines up with it. writeRecord, recordMaxRows and writeRecordName should accept the new type, and their behaviour should stay the same.

Right now writeRecord, recordMaxRows and writeRecordName are declared with RecordNode, and writeRecord also keeps a local copy, finalRecord, of that type. The surrounding code no longer uses RecordNode for these nodes. ContentLayer, for example, now walks its children as Action and reads them through getChild(i). The writer needs to use DrawCommand2 so that the callbacks match what ContentVisitor probably dispatches now and still count as overrides. I'm only changing the parameter and local types. The logic in the bodies stays as it is: the depth check through NestingDepthCounter.maxDepthOf against 28 levels, the line count taken before context.endRecord() with maxRowCount keeping the largest value, and setting the current name from getName().

Because recordMaxRows and writeRecordName carry @Override, the build will catch a mismatch with ContentVisitor. Other things still need a look: DrawCommand2 must provide getName(), and the copy path in writeRecord and NestingDepthCounter.maxDepthOf must accept DrawCommand2. A test should check three things. A record nested exactly 28 levels deep is visited directly, a deeper one goes through the copy, and maxRowCount still records the largest line count.